When a sub-activity that uses location is closed, the location client it started keeps running and keeps the listener attached, so updates continue and reach a dead activity. Location tracking should stop once the activity is destroyed.

Right now initMap creates mLocClient as a LocationClient, configures a LocationClientOption, and probably registers myListener and starts the client, but onDestroy in BaseSubActivity only calls super.onDestroy(). Nothing ever stops the client, so the listener likely keeps holding the activity, and the location service keeps working after the screen is gone. The comment in initMap even says nothing here stops it.

I'll tear it down in onDestroy, before super.onDestroy(): unregister myListener, then call stop() on mLocClient. The null check matters because location only begins when a subclass calls initMap, and many subclasses may never call it. I choose onDestroy over onPause because the client is created once per activity and not restarted on resume. I'll update the comment in initMap to say that onDestroy stops the client. A test should destroy an activity that called initMap and check that no further location callbacks arrive. It should also destroy one that never called initMap and check that nothing throws.